Several names in the login and preferences code mislead readers. Prefs stores the menu languages as a comma-joined string in a variable called json, and one assignment uses a needlessly qualified Prefs.this.user. Elsewhere, lambda parameters and locals use vague or wrong names. The code should read accurately, with no change in behaviour.

In Prefs, setMenuLanguages joins the language codes with TextUtils.join(",", ...) and stores the result under "menuLanguages". getMenuLanguages reads that string back and splits it on commas. Both methods name this string json, but it is not JSON. Anyone who sees the name might try to parse it with Gson, or change one side to write real JSON without changing the other. I am renaming it joined in both methods so the read and write sides stay matched. The stored format, the key and the documented empty-list case, where an empty string comes back as [""], all stay the same. In setUser, Prefs.this.user is written as if it sat inside an inner class, but it is plain instance code, so this.user is enough.

The same cleanup covers related spots. In SplashActivity, _user becomes userJson, since that value really is JSON. In AuthActivity, the onBranch observer's parameter is a branch, not a company. LoginFragment's b, v1 and i become hasFocus, textView and actionId. NavHeaderMainBinding drops redundant casts on findViewById. All of this is renaming with no logic change, so the existing behaviour of the menu-language round trip is what a test should pin down.